The step that merges positive bills by the chosen merge rule, splits them into pending invoices, and records the resulting invoice ids under mergebillPks is written out twice. One copy sits in the all-e-bill tab's merge handling and the other in the positive-processing tab's changeSplitRule. The two copies must stay identical so that both paths produce the same pending invoices and the same cached ids, and today any fix has to be made in both places. I want a single shared implementation that both tabs use, with the behaviour of each tab unchanged.

Today the merge handler in AllEBillTabCustomEvent builds a JSON object when positives is non-empty. It holds billIds, mergeBill set to true, mergerule from the page cache key bill/changeMergeRule, and splitrule taken from the incoming json. It then calls BillSplitWorkBenchUtil.processNextStep and reads treatmentInvoiceList back from the page cache. It flattens every invoice id across the groups into a JSONArray and stores that under mergebillPks. changeSplitRule in AllEBillProcessPositiveTabCustomEvent does nearly the same thing. The one difference is that it starts from the parsed args object, so splitrule comes from there, and it adds billIds parsed from the billIds cache entry.

I'll pull this into a package-private static helper on AllEBillTabCustomEvent. It takes the plugin, the bill ids and the split rule, and both call sites pass just those three values. Keeping it static next to the existing static cache helpers lets the other tab call it directly without another util class. The changeSplitRule path currently forwards every key in args to processNextStep, not only splitrule. If only splitrule matters, narrowing to it is fine, but I should confirm that the positive tab never sends other keys. Both paths already pass a null splitrule through unchanged, and I take it that processNextStep then falls back to the bill's own rule. The JSONArray and BillSplitWorkBenchUtil imports in the positive tab become unused and should go.

A test should pin several things. For the same bill ids, merge rule and split rule, both entry points should produce the same processNextStep payload and the same mergebillPks contents. mergebillPks should list every invoice id across all groups in treatmentInvoiceList. A missing splitrule should still reach processNextStep as null. The merge handler should still skip the split entirely when positives is empty.